The share/transfer screen in the My Share section no longer fits the base fragment, whose header setup, request, permission and back-button hooks have been renamed. It needs to use the current names so it builds and keeps its header, back button, contact picker and send flow. The recipient number is also sent exactly as typed. A number with spaces, such as one picked from contacts, probably fails at the gateway. It should reach the transfer service with the spaces taken out.

Right now MyShareFragment calls the old base-class hooks. It uses bindBaseViews in onCreateView, callApi for wsTransferMoney, requestPermission around the contact picker, and overrides showsBackButton. The other fragments are moving to initHeader, request (which takes an extra argument, passed as null elsewhere), runWithPermissions and hasBackButton. This screen has to follow or it stops compiling. If it kept the old override name, its @Override annotation would also stop it compiling, since no base method of that name is left to override. The validation also checks layout_phone.b(), a name whose meaning is unclear. What it actually asks is whether the phone field's input layout shows an error, so I'll call isErrorEnabled() to keep the same rule: with an error on the phone field, btn_send is disabled and validation fails.

In submitTransfer, the amount already has commas and dots stripped before sending, but receiveIsdn goes out raw. Numbers picked from contacts or typed with grouping probably contain spaces, and the gateway likely expects digits only. I'll strip spaces at the point the parameter is built instead of changing the field's display, so whatever formatting the user sees is left alone. This only removes spaces. Dashes, parentheses or a leading plus are not touched, and that may still need a look if contacts return them.

A test should check that entering "090 123 4567" sends receiveIsdn without spaces, with isdn, language, otp and the amount handling unchanged. It should also check that an error on the phone layout keeps btn_send disabled, and that the screen still shows a back button.